Two state bugs in the air-ticket flows need fixing. In the flight list, an airline filter such as "MU only" is lost after opening a flight's detail and coming back, so the next day's list is unfiltered. On the add-passenger screen, tapping an ID type in the picker and then closing it without 确定 still changes the type and birthday requirement. Both should keep the user's real choices.

AirTicketListActivity clears MyApplication.flightFilterParams and flightFilterSelections in onStop. onStop also runs whenever another screen, such as a flight's detail, covers the list. So after going back and tapping the next day ("righttime"), the request goes out with no filter. Moving the clearing to onDestroy keeps the filter for as long as the list exists and still resets it when the user leaves the list. I'll extend TicketJobsTest: pick a flight, go back, go to the next day, and check that the list is not empty and that every flight still starts with "MU".

For the passenger type, a row tap in PaperTypePopup writes defaultType and birthdayRequired on the activity at once. Moving those writes to confirm would mean reworking the row listeners. It is simpler to snapshot both values when the popup is built and, in dismiss, restore them and the fourLayout visibility unless PaperTypeConfirmListener set the confirmed flag. Overriding dismiss covers every way of closing, since an outside tap and back both end there. The test taps person_type, taps "b", presses back, then saves. It expects the ID-card error "证件号格式不正确" again, and the birthday row should stay hidden.